The OkHttp callbacks in the WeChat login entry activity post UI work with the fully qualified `WXEntryActivity.this.runOnUiThread(...)`. That form is noisy and reads inconsistently. I'd like the calls simplified for readability, with no change in behavior.

In `onFailure` and `onResponse` the code hops back to the main thread with `WXEntryActivity.this.runOnUiThread(new Runnable() {...})`. From there it dismisses `mProgressDialog` and handles the parsed `WeiXinBean`, which is null on an error status or empty body. The anonymous `Callback` class has no `runOnUiThread` method of its own. So an unqualified call already resolves to the enclosing Activity's method, and the explicit `WXEntryActivity.this.` prefix adds nothing. I'm dropping it in both places.

The Runnable bodies stay as they are. Dialog dismissal and the code-0 handling still run on the UI thread, as before. I considered replacing the anonymous Runnables with lambdas, but that depends on the project's Java level, which I'd still need to check. So I'm keeping the change minimal. This is purely cosmetic, so no new test is needed. Existing login-flow behavior, where the dialog is dismissed on both failure and response, should stay the same.